The JSON helper that turns a response string into a typed object is called getPerson, even though it parses logins, registrations, city lists, uploads and more. The name misleads readers. Give it a name that says what it does, and update every caller, including the test base class's seed-member login.

Right now FastJsonUtils.getPerson takes a JSON string and a target class and returns an instance of that class. Callers use it for LoginEntity, QueryPhoneIsHasdelete, ResBean, CityListEntity, IconUrlEntity and others, so "Person" has nothing to do with the result. The name parseObject matches fastjson's own JSON.parseObject, which WePay already calls, so the meaning is familiar. I want a plain rename, not a deprecated alias left beside the new name. Keeping two names would leave the confusing one in use. While I'm here, I'm also renaming some listener and query methods whose names read poorly, such as addOnItemClickListener to onItemClick and queryListByHandle2 to queryJsonByHandle.

The signature and behaviour stay the same, so each call site only needs the new name. That includes loginAsSeedMember in the test base and AccountTest, which build a LoginEntity from a literal and call getResobj(). The existing tests should keep passing unchanged. They are the check that parsing still fills the seed member correctly. Other call sites in the project probably need a search to make sure none still use getPerson.